The payment web screen delegates three small jobs to helpers whose purpose is unclear from their names. One joins the page URL to its query string, one handles the back button's click, and one loads a URL into the WebView. Reading the screen means chasing numeric dispatch codes into other classes. I want that logic written where it is used, with the same behaviour: the same resulting URL, the same back handling and the same deferred page load. The JS reload path should keep working.

The activity builds the URL in two places, one for each request type it handles. It calls TextHelper.newBuilderThree with a fresh StringBuilder, currentUrl, "?" and the query from the Uri builder. The back button gets an androidx.appcompat.app.b_2 built with code 13, and the loading method posts a DispatchRunnable built with code 5. None of these says what it does, so I am writing the intent directly. The URL becomes currentUrl + "?" + query. The back button gets a lambda that calls handleBackPressed(). The loader posts a lambda that calls webView.loadUrl(str). I could keep the StringBuilder helper, but plain concatenation does the same work and is clearer. The other two calls are opaque dispatchers that should go.

Java string concatenation renders null as "null", as StringBuilder.append does. So if getQuery() returns null, or currentUrl is null, the output is probably unchanged. I still need to confirm that newBuilderThree only appends. Posting to the WebView keeps the load deferred, after the progress bar is set to visible at 10. The lambda captures str, so that parameter must stay effectively final. The JS interface's reload should call this loading method with activity.currentUrl. I also need to check that handleBackPressed matches what code 13 did. Tests should pin down three things: the URL is exactly base, then "?", then the query, for both request types; a back click triggers the back handling; and the posted task loads the URL it was given.